The user search screen misbehaves in three ways. When a load-more page comes back empty, the "no results" message appears even though earlier results are still on screen. After typing a new search, loading more seems to continue from the old search's page number and not from the first page. And once the fragment's view is destroyed, the search box listeners are still attached, so edits or key presses can fire searches that touch views already released. The list state, the empty message and the paging should follow the current search, and nothing should run after the view is gone.

Right now `requestSearchUser` clears `beanSearchUser` on a fresh search and appends on a load. But it decides whether to show `searchNodataUser` from the size of this response alone. So an empty later page marks the screen as having no data while the list still holds users. The visibility should depend on `beanSearchUser.size()` after the append. That covers both cases: a fresh search with no hits shows the message, and an empty extra page leaves it hidden.

Paging has a related gap. Each edit calls `requestSearchUser(s, 1, false)`, and the initial search does too, but `mPage` is never set back. The load-more path probably increments `mPage` and requests the next page, so after a new keyword it asks for some page N+1 of a query it has never seen. I'll reset `mPage` to the passed page at the top of the method whenever `isLoad` is false. I'll do this at the request site, not in the watcher, so the initial search and any other fresh-search caller get it too. I'll leave the load path alone, since it presumably manages `mPage` itself.

For teardown, the TextWatcher is an anonymous instance passed straight to `addTextChangedListener`, so it can't be removed later. I'll keep it in a field and, in `onDestroyView`, remove it and clear the key listener with `setOnKeyListener(null)`. This has to happen before `ButterKnife.unbind`, because `mSearch` is probably a bound view that unbind nulls. That matches the existing ordering note about cancelling requests after unbind.

A test should check three things. An empty load-more response keeps the no-data view hidden when the list is non-empty. A new keyword followed by load-more requests page 2 of the new query. And changing the text after the view is destroyed issues no request.